The widgets read the binding's root view under the name `root`, but CaptionVideoBinding only exposes it as `rootView`, as do the other binding classes. The widgets that use these bindings therefore cannot reach the root view. Every binding needs to expose its root under the name the widgets read.

Today CaptionVideoBinding has two constructors, one taking a caption view and image and one taking a video view, play button and image. Both store only the ConstraintLayout in `rootView` and drop every other argument. The widget code looks for a field called `root`, and nothing answers to that name. Renaming `rootView` would fit the widgets, but other code probably reads `rootView` and whatever ViewBinding override follows may depend on it. So I'm keeping `rootView` and adding a final `root` field that points to the same ConstraintLayout.

Both constructors must assign the new field, or the final field won't compile. The same alias goes into the sibling binding classes. Some of those also need `type` or `layoutType` mirrored from `variant`. This class has no variant field, so it only gets `root`. A test should build the binding through each constructor and check that `root` is the same instance as `rootView`.